The generated factory for the OkHttpClient in the network module calls `DoubleCheck.a` and `Preconditions.d`. Those names say nothing about what happens at the call. The factory should use the descriptive helper names, so the code is readable and matches the other factories.

Right now `get()` wraps `networkClientProvider` with `DoubleCheck.a` and passes the result into `provideOkHttpClient` as a `Lazy<HttpClient>`. The static `provideOkHttpClient` then passes the module's result through `Preconditions.d`. These single-letter names hide the intent. One builds a memoizing Lazy over the provider. The other rejects a null coming back from a provides method. The fix is a straight rename to `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. I am not adding any new wrapping, because the behaviour should stay the same: the client is still handed to the module lazily, and the null check still runs on the return value.

This only holds if `DoubleCheck` and `Preconditions` really expose those names. That still needs a look before I rely on it. The same rename runs through the sibling factories, including Retrofit, RestInterface, NetworkClient, CoreClient, Gson and the Plugger and Events modules. Doc comments that mention `DoubleCheck.b` or `Preconditions.d` need updating too. A test should check two things. First, repeated `get()` calls on one Lazy return the same HttpClient. Second, a null coming back from the module still fails.